In night mode the Library tab's header buttons are close to invisible. The page background turns dark at night, but the Downloads button and the menu button next to it are still drawn in a dark colour, so they blend into the page. At night these icons should be drawn light enough to stand out, and they should keep following the theme during the day too. That way people can find and tap Downloads in dark mode.

In LibraryFragment the header's content sits in a plain Column. That Column holds a Row with an IconButton for Downloads (Icons.Filled.Download) and the menu button. The Icon calls do not pass a tint, so they take whatever LocalContentColor is in scope. Nothing in this composition sets that colour from the theme. The window's page colour probably switches to dark through values-night, but the content colour does not follow it, which is why the icons come out dark on dark. I could put a tint on each Icon. I would rather wrap the whole Column in a CompositionLocalProvider that supplies LocalContentColor from MaterialTheme.colorScheme.primaryText. That way every default-coloured child of the page, including the menu button and anything added later, follows the theme. primaryText is imported from the theme package, and I still need to check that it resolves to a light colour under night qualifiers. The only structural edit is closing the extra brace around the Column.

For the test in LibraryTest, I set the "+night" qualifier through RuntimeEnvironment before launching, then switch to the library tab. I frame until a semantics node whose ContentDescription contains "Downloads" appears. Then I draw the decor view into a Bitmap and count the pixels inside the icon's boundsInWindow whose Color.luminance is above 0.5. The assertion checks that at least one such pixel exists. This holds only if the icon is actually rendered light against the page.